Several single-statement `if` and `for` bodies in the native app helper are written without braces. This goes against the project's brace style and makes later edits error-prone, because a second statement added under the condition would silently fall outside it. Every such body should be braced, with behaviour left exactly as it is.

Three spots in NativeAppHelper use brace-less bodies. The filter in the installed-apps loop adds an `InstalledApp` only when it isn't our own package (if `excludeOwn` is set) and isn't already in the list. The loop that marks each app approved if the games table's `findNativeGamesByKidId` set contains it has a bare body. The merge that copies `isApproved()` from a matching saved entry when `indexOf` is non-negative does too. Each body is a single statement, so the code works, but it's fragile under later edits.

I'm adding explicit braces around those bodies, keeping the existing Allman style of the surrounding blocks, and leaving conditions and logic untouched, so `>= 0` and the `excludeOwn`/`contains` check stay exactly as they are. Other files with the same pattern are probably being cleaned up alongside this one. No new tests are needed. Existing behaviour around duplicate filtering and approval merging should simply keep passing.